The gesture setup tasks are named GestureSetupTask2, 3, 4 and 5. The numbers say nothing about which component each one belongs to. Readers of the repeat box, scroll view and gesture layouts cannot tell which class wires their detectors. The setup classes should have descriptive names tied to their owners. Behaviour should not change.

SpRepeatBoxNew's constructor posts a GestureSetupTask2 to the UI thread after it allocates rowStyles. That task creates the ScaleGestureDetector and the GestureDetector on the owner. It then attaches a DoubleTapListener2, which reports a double tap as the component's "tap" gesture. The numeric suffixes are the only thing that sets these classes apart from the siblings used by SpScrollView, GestureTextLayout and GestureLayout. That makes navigation and grepping error-prone. I'm renaming them after their owners: RepeatBoxGestureSetupTask, with RepeatBoxDoubleTapListener alongside it. The other owners get ScrollViewGestureSetupTask, GestureTextLayoutSetupTask and GestureLayoutSetupTask.

I could merge the tasks into one generic class, since they share a shape. That would change constructor signatures and owner-specific calls such as SpRepeatBoxNew.setScaleDetector, so a pure rename is lower risk. In this file only the import and the runOnUiThread call change. The constructor arguments stay the same. I still need to search for other references to the old names, including reflection or string lookups if there are any. A compile and a quick check that double tap still fires the tap gesture should be enough.